ValuePicker's setters for the value view factory, value-changed listener and content-description provider only accept objects typed exactly to the picker's value type. A factory, listener or mapper written for a supertype, or a raw Java callback, can't be passed in without awkward workarounds. Callers should be able to hand in anything that consumes the picker's values.

Today setValueViewFactory, setOnValueChangedListener and setContentDescriptionProvider all take invariant types: ValueViewFactory<TValue>, OnValueChangedListener<TValue> and KeyMapper<TValue>. All three only consume TValue, so by variance they should accept in-projections. A FloatPicker should take a listener or factory written for Number or Any. I'm widening the parameters to `in TValue`. For contentDescriptionProvider, the stored field can be `KeyMapper<in TValue>` too, since it is only ever fed values. The factory and listener fields stay exactly typed, because other code in the class probably relies on that. So the setters do an unchecked cast when storing. That cast is sound as long as those fields are only used to pass TValue in, and I should check their uses to confirm.

Call sites need a look. One fragment passes a Java ForwardingCallback that implements the raw listener. It now needs an explicit cast to ValuePicker.OnValueChangedListener<Float>, with a comment saying kind 9 reads the value as a Float. A test should set a supertype-typed listener and factory on a typed picker and check that they get the right values.